LoginActivity still uses the extension-style calls `language.createLocale()` and `binding.root.applySafeAreaInsets()`. The shared UI and locale helpers are being moved to plain function calls. LoginActivity should match the sibling activities so the auth module builds against the updated helpers.

In LoginActivity, `attachBaseContext` builds the locale with `CoreManager.instance.language.createLocale()`, and `onCreate` calls `binding.root.applySafeAreaInsets()`. It already calls `setAppLocale(newBase, …)` and `hideSystemUI(this)` as plain functions, so the file currently mixes two styles. The helpers are probably no longer exposed as extensions. CaptchaActivity already calls `createLocale(language)` and is switching to `setAppLocale(newBase, locale)`, and both CaptchaActivity and KwsBirthdatePopupActivity are switching to `hideSystemUI(this)` and `applySafeAreaInsets(binding.root)`. LoginActivity's leftover extension calls would then stop resolving.

The fix is to call `createLocale(CoreManager.instance.language)` and `applySafeAreaInsets(binding.root)` directly. Adding local extension shims just for this one file would keep two styles alive, so I won't do that. The behaviour has to stay the same: the locale is applied before any resources are read, and insets are applied after `setContentView`. The rest of this file is worth checking for other extension-style helper calls. A test should pin down that LoginActivity builds and that it still shows the configured language with the safe-area padding.